When a pull-to-refresh or load-more request fails, some list screens (shipping addresses, store turnover, customer selection, wallet records) may leave their spinner running, and nothing fails in the tests when that happens. The tests should cover failed refreshes and failed page loads. A failed refresh should stop the spinner, and a failed page should be requested again.

The shipping address test already checks the happy path. It adds an address, pauses and resumes the list screen, then waits for both names to show. It never sends a failing response to /business/address/getShippingAddressList. If the screen's error callback forgets to finish the SmartRefreshLayout, the spinner probably keeps going and the test still passes. The same hole probably exists on the turnover, customer selection and withdrawal record screens, so I want one shared check rather than a copy in each test.

I'll put a helper on ScreenKit. It counts the requests already made to the path, queues a 500 for the next call, triggers autoRefresh on the layout, and waits up to 5 seconds. It returns true once a new request has arrived and the state is back to RefreshState.None. Checking the request count matters, because otherwise a layout that never started refreshing would pass. Here I call it on the list's refresh_layout after the names are visible, so the list has already loaded once. The wallet load-more cases need a different check: queue a failure, then assert that the failed page number is asked for again rather than skipped.